The comments in the profile screens file describe the recomposition and remember logic with short, unclear names: composer.i, composer.C(), composer.P(), composer.h, composer.e, composer.g, P.l_2.a, kotlin.Unit.a, pair.b, scope.f and scope.d. None of these appear in the code the comments sit above, which calls changedInstance, getSkipping, skipToGroupEnd, changed, Composer.Companion.getEmpty(), Unit.INSTANCE, getSecond and updateScope. A reader cannot match a comment to the line it explains. The comments should name the calls and values the code actually uses, and nothing else should change.

Each composable here follows the same pattern. It fills 3-bit slots in a dirty mask from composer.changedInstance or composer.changed, and compares the mask with a constant such as 0x2492492. It skips through composer.skipToGroupEnd() when composer.getSkipping() is true. The remember blocks rebuild a lambda when a slot reads 4 (or 32, 2048 and so on) or when rememberedValue() returns Composer.Companion.getEmpty(). The comments explain these rules well, but they use names that do not exist anywhere in the code around them. "composer.C() is true" sits directly above a call to composer.getSkipping(). "the stored object is P.l_2.a" sits above a comparison with Composer.Companion.getEmpty().

The logic is fine. Only the wording of the comments is wrong. So I only touch comment text and leave every expression, mask, constant and group key as it is. I could rewrite the comments more broadly, but the bit arithmetic in them is accurate and useful. The 6 & 0xe = 6 explanation, the 0x6000 & 0xe000 reasoning for babySelector and the point about `|` versus `||` should all stay. Keeping each sentence and swapping only the identifier keeps the edit easy to review, and it keeps the style matching the other screen files, which need the same renaming for getInserting(), rememberedValue(), updateRememberedValue, startReusableNode and similar calls.

Most substitutions are one to one. composer.i maps to changedInstance, composer.h and composer.g map to changed, composer.C() to getSkipping(), composer.P() to skipToGroupEnd(), P.l_2.a to Composer.Companion.getEmpty(), kotlin.Unit.a to Unit.INSTANCE, and pair.b to getSecond(). Two comments need more care. In the count block, the comment names two different calls, "composer.e and composer.g", but the code has composer.changed(countRevision) | composer.changed(mode). I phrase it as both composer.changed calls running on every pass, rather than inventing two different names.

The second is the scope comment at the end of mineScreen. It says mineScreen uses scope.f(...) while the other methods assign scope.d, so it claims a difference between them. The code calls scope.updateScope(new OperationDispatcher(nav, changed, 8)). The other methods probably end the same way, with scope.updateScope. If so, the contrast the comment draws no longer holds, and it should say mineScreen registers through updateScope as the others do. I still need to check the endRestartGroup tail of each other method in the file before I write that. If any of them does something else, the comment should name that instead.

Some things stay exactly as they are: the numeric claims (9362 is 0x2492, 599186 is 0x92492, 38347922 is 0x2492492), the example that onAccount at 67108864 forces the card body to run, and the note that the LaunchedEffect key is constant so the effect does not restart. None of them depends on the renamed identifiers. I also make sure no comment still names a method that the code does not call, and a search for the old short forms after the edit will confirm it.

There is no behaviour to test, because only comments change. The check that matters is that the file compiles to the same output. Existing tests for these screens should pass unchanged, including any that cover when mineScreen keeps its first click wrapper or when babySelector rebuilds its add action. A simple check that no comment in the file mentions the short forms like composer.C( or P.l_2 would stop them coming back.